The shared test helper for storing contacts takes exactly one number and at most one email, and it has no way to mark a contact as a favourite. Upcoming tests need contacts with several numbers, several emails, or the favourite flag. The existing storage test should keep passing against the wider helper.

Today this test seeds a contact through TestDevice.storeContact, passing one number and one email. It then builds its own DatabaseHandler from RuntimeEnvironment.getApplication() to read them back. The helper is being widened so it stores a favourite flag, an array of numbers, and a variable number of emails, encrypted the way ActivityAddContactScreen saves them. The old call no longer compiles, so I pass false and a single-element array holding "+31641600986", with the email as the one vararg.

I also switch to the shared TestDevice.database() accessor. That accessor still wraps the Robolectric application, so the test reads the same database as before, and the RuntimeEnvironment import goes away. The assertions stay unchanged: the number and the email come back in plain text. Other tests that call storeContact, such as the birthday reminder test, probably need the same adjustment. Those that have no email now simply omit the vararg instead of passing null.